Two places in MoleboxFragment downcast a value through both Class.cast and an explicit cast, right after an instanceof check has already confirmed the type. The doubled casting is noisy and confusing to read. It should become a plain cast, with the behaviour left exactly as it is.

When the fragment resolves an EntryPreference through findPreference2, it currently does EntryPreference.class.cast(preference) and then casts the result again. The radio-button loop does the same with TextRadioButton.class.cast(view). Each of these already sits inside an instanceof guard: one checks the Preference and the other the child View. So Class.cast adds nothing except an extra reflective call and a redundant outer cast. I'll replace both with a direct cast, which the guard makes safe.

I could pull the instanceof-plus-cast into a generic helper, but with only two call sites that would be more machinery than the problem warrants. A null preference already fails the `preference != null` check, and instanceof is false for null anyway, so edge cases are unchanged. Nothing outside the file needs to change. Any existing tests should pin two things: the preference's entries are still used when the choices array is null or empty, and selecting a position still unchecks the other checked TextRadioButtons.